The ad classes load ad images through an unclearly named Glide entry point: class `f` with methods `a(...)` and `c(...)`. It is hard to read and is not the library's documented API. This affects the self-served info ad icon and the Toutiao ad image. The image loading should use Glide's standard public API and keep the same images, targets and behaviour.

In `AggregationInfoAd`, the self-served branch loads `nativelogic.infoIcon.get(0)` into `imageView` with `f.a(activity)`. The Toutiao branch loads the first valid `TTImage` URL with `f.c(contextls)`. What `a` and `c` each do is unclear from their names. The bare `f` import makes the dependency on Glide opaque and fragile across library versions. I am switching both calls to `Glide.with(...)`, which has overloads for both an activity and a plain context. The rest of each chain stays as it is: `load(...)` the same source, `into(...)` the same view. I am not wrapping Glide in a helper, because each site is a single call.

The same `f` import and calls appear in `AggregationCustomInfoAd` (the logo icon) and `AggregationBannerAd` (the banner image). They need the same treatment so no file still imports `f`. The existing guards stay in place: the `try` around the self-served path and the `getImageList()` and `isValid()` checks. A check should confirm that the self-served info icon, the Toutiao image, the custom ad logo and the banner image each still load into their views.